Main2Activity starts two network requests: one for the user's tea value and one for the app version. Nothing stops either request when the activity is destroyed. A response that arrives late still runs its callbacks against a dead activity. For the version check this means the update dialog can be built on top of a finished screen. The screen should stop caring about its requests once it is gone. Separately, logging the download URL should not fail when the server leaves that field empty. The same cleanup is being done across the other screens.

Right now getTea and getMyAPK each call subscribe with an anonymous DisposableObserver and throw the result away. Nothing holds a handle to either subscription. When the activity is destroyed mid-request, the observer still fires on the main thread. In getTea that touches the activity's state. In getMyAPK it reads HelpUtils.getVerName(Main2Activity.this) and builds an AllenVersionChecker dialog with the activity as context. That is exactly the kind of late callback that leaks the activity or crashes.

The usual RxJava 2 fix is to keep one CompositeDisposable per activity and add every subscription to it. Calling subscribe(observer) returns void, so I switch to subscribeWith, which hands back the observer as a Disposable that I can pass straight to disposables.add. I dispose the whole composite in onDestroy. I'm not using onPause or onStop for this because onResume seems to drive these calls, and cancelling on every pause would throw away update checks that are still relevant. Other activities get the same treatment. ViedoActivity has its own composite. AddressManagerActivity and MyDynameicActivity use a disposables field from BaseActivity, so Main2Activity, which extends AppCompatActivity directly, needs its own field. I'm using dispose rather than clear because the activity is finished for good and nothing should be added afterward.

There is also a small fix in the version-check logging. Log.d throws when the message is null, so passing apkModel.getData().getDownUrl() straight through can crash if the download URL is missing. Prefixing it with an empty string turns a null into the text "null" instead. The parse of app_version is left as it is. Because onResume can fire many times, requests pile up in the composite until destroy. That is acceptable, since each one completes and finishes on its own.

A test should start the activity and let both requests stay pending. It should then destroy the activity, release the responses, and assert that no onNext runs. The easiest signal is that no update dialog is created and nothing throws. A second check should feed a version response with a null downUrl and confirm the logging no longer crashes.